ProviderBase no longer compiles against the current types. The registry it imports is not the one the session factory expects, and the callout manager's executor is not typed as a render context. ProviderBase should build its callout renderer again, using the registry type that callers use and the render pool that MultiHandler needs.

Today ProviderBase imports labeling.Registry, but the session-creation path takes app.overlay.Registry, which is the name most callers use. I am switching the import so the types line up. In the callout path, the method casts source to CalloutManager and reads manager.executor straight into an app.render2.RenderContext. SwitchingProvider probably hands the executor over typed as runtime.RenderContext, so that assignment no longer type-checks. I am adding an explicit cast, and I am giving MultiHandler a constructor that accepts app.render2.RenderContext and passes it on as a RenderResourcePool.

I could type the local as RenderResourcePool directly. But MultiHandler's new overload keeps ProviderBase from depending on the pool class, and it keeps the pool requirement in one place. The risk is that the cast in MultiHandler throws ClassCastException when the executor is not actually the pool. A test should build a CalloutManager whose executor is a RenderResourcePool and check that the renderer is created and that getRenderer(def) returns a message builder. It should also confirm that a non-pool executor fails early rather than later.